On the video page, Next and Prev ignore which video is on screen. The page opens with the video of the day from the main page, but moving through the list starts from the first entry, so Next from the video of the day plays the second video in the list, not the one after today's. Also, when WhatsApp is not installed and the user answers "Sim" to sharing with another app, the flow keeps going after the chooser opens and may launch a second share. Next and Prev should move from the video shown, and that answer should open exactly one picker for the video.

In pagevideo, carregaListaVideos fills videoIds, and every date's list ends with 37, 47, 56. The navigation index _id_video is never set to the starting video, so it stays at 0. The comment on the Next handler says so plainly: even when the first video comes from the main page's _numvid, the first Next plays index 1. Prev from the day's video wraps to the last entry, which has nothing to do with what the user is watching. The existing test depends on this. Prev from the home video lands on 56, and the test passes without checking what a user would expect.

The fix belongs where the list is built. After the Add calls, I set _id_video to the index of b4xpages._mainpage(ba)._numvid in videoIds. When _numvid is not in the list, IndexOf returns -1, so I clamp it with Math.max to 0. That keeps the old start for an unknown number and keeps the wrap logic in Next and Prev valid. The other option is to search the list inside each button handler, but that would spread the same lookup into two places. Setting the index once, next to the list, keeps the handlers as they are, and I update the comment on Next to match.

The share sub has a separate problem. In the resumable state machine, case 6 is the "Sim" answer when WhatsApp is missing. It sets state 9, calls compartilhaFacebookDireto, and continues, so it runs through states 9 and 10 into the component search. That search probably starts a second activity after the generic send chooser. Ending the sub with return after compartilhaFacebookDireto makes it behave like the negative answer, which already ends the sub there.

The test should set main._numvid to "47" before opening the page through home._btnvideo. It should then check that lastnum is 47, that Next goes to 56, which is played from a local copy in the shared folder, and that Prev steps back through 47 and then 37. For sharing, it should press _btnwhats, answer BUTTON_POSITIVE, and assert three things: the sent intent has no component, EXTRA_STREAM is the provider URI for 56.mp4, and started() is null, so no second activity was launched.